HTTP request callbacks across the app implement methods named onSuccess2 and onFailure2 on HttpRequestManager.ResponseCallback. The "2" suffix is unclear and inconsistent. Callers, including the Alipay binding fragment, should use plainly named success and failure callbacks, with behaviour unchanged.

In this fragment, the anonymous HttpRequestManager.ResponseCallback passed to the post for the "alipay" endpoint overrides onSuccess2(int, String) and onFailure2(Throwable, String). Each method first returns early when the context is null or the Activity is finishing. The suffixed names carry no meaning that I can tell. The same pair of overrides shows up in many other classes, such as NoviceTaskActivity, GrowRecordActivity, GetUserInfoService, FAQActivity and MyVIPActivity. So the cleanup has to be one consistent rename of the callback contract. Patching a single caller would leave the rest inconsistent.

Here I only rename the overrides to onSuccess and onFailure and keep the signatures and bodies exactly as they are, including the finishing guards. Because these are @Override methods, the compiler will flag any implementation that was missed. The interface declaration itself and every place HttpRequestManager invokes the callbacks still need a look so that they use the new names. A test should check that the success and failure paths still dispatch to the renamed methods and that the finishing guard still stops UI work.